The arc-drawing class still types its draw-style state with the opaque name ev1, while the rest of the UI code now calls that same long-backed state holder by a readable name. I want the types consistent so readers can tell what the field holds without chasing unclear identifiers.

RotatingArcDrawer keeps a drawStyle field and takes it as the last constructor argument, typed as ev1. ev1 is the long-valued mutable state class that WeekState extends and that AppStatsContent and ComposeUiUtils use for weekOffset. That class is being renamed to MutableLongState across the codebase, alongside hv1 and mk1 becoming MutableState and fv1 becoming MutableFloatState. Once ev1 no longer exists, this file won't compile unless its field type and constructor parameter follow the rename.

I'm only retyping, not changing behaviour. The field name, the parameter order and the other parameters (mc, dv1, ga) stay exactly as they are. I'm not giving those a meaning here, because their roles need a separate look. Every caller that builds a RotatingArcDrawer probably already passes an instance of the renamed class, so call sites shouldn't need edits. A clean compile plus the existing UI tests running unchanged is the check that matters.